StatusFetcher is a single shared instance, and every call to fetchStatus() overwrites its stored callback and request description. If a second request starts before the first one replies, the first reply is delivered to the second caller's callback and logged with the wrong request. Each reply, success or error, should reach the callback that started that request and carry that request's own description.

Right now fetchStatus() assigns this.callback and requestDescription on the shared instance and passes the instance itself as both the Volley listener and the error listener. onResponse and onErrorResponse read whatever is in those fields when the reply arrives, so they always use the latest call's values. The class comment even states that a reply to an earlier request reaches the newer callback. The cause is that per-request state lives in per-instance fields.

I plan to keep the existing onResponse and onErrorResponse logic and leave the public interface alone, because the class still implements both listener interfaces and other code may depend on that. Each request gets its own anonymous listener and error listener. These capture the caller's callback, made final, and a description built from urls and parm. Just before delegating to the outer handlers, they write those values back into the fields. Volley delivers replies on one thread, probably the main one, so restoring the fields and then delegating should not interleave. Changing every handler to take parameters would be a larger rewrite. The class comment needs updating to match. A test should start two overlapping fetches, complete the first after the second starts, and check that each callback gets only its own success or error reply.